The data-binding classes for the notice message screen and several sibling screens refer to the observed status and visibility fields through a type called `androidx.lifecycle.s`. That name is unclear, and it is not the public lifecycle type that the view models expose. The binding code should name the real observable type for these fields, so that it reads clearly, matches the view models, and keeps compiling against the public lifecycle API.

In NoticeMessageBinding, `onFieldChange` casts the object for slot 0 to `androidx.lifecycle.s<DataStatusView.Status>` and the object for slot 1 to `androidx.lifecycle.s<Integer>`. It then passes them to `onChangeDataStatuses` and `onChangeDataStatusVisible`, whose parameters use the same type. Those handlers only check that `fieldId == 0`, set a dirty bit (0x1L or 0x2L), and otherwise return false. They never touch the object itself. So the only thing that changes is the declared type. I'm replacing `s` with `MutableLiveData` in both the signatures and the casts. The dirty-flag logic and the slot-2 `HeaderLayoutBinding` case stay as they are.

I could widen the type to plain `LiveData` instead. But the sibling bindings for LookAroundPictureDetail, CsgProductHome, EditorSearchSubject and ProductChannel are switching to `MutableLiveData` in the same way, and keeping them consistent matters more. The cast is unchecked, so a mismatch would only fail at runtime if the registered object were not actually a `MutableLiveData`. I still need to confirm that the view-model fields registered into slots 0 and 1 are declared that way, and I need to check the files not covered here for any remaining `lifecycle.s` references or imports. A test should bind a view model, post values to both fields, and assert that the status view and its visibility update. It should also check that a nonzero `fieldId` leaves the binding clean.